The eye colour adjustment test reads a blue channel field that does not exist on Color (c.bl), so the test class fails to compile. That blocks the whole test run. The test should compile again and check the red, green, blue and alpha channels as intended.

After the third slider is moved, the test loops over the left, right and center EyeActor instances. For each one it builds an array from the eye's Color channels and compares it to the expected 0.8, 0.8, 0.8, 0.3 within 1e-4. The third element reads c.bl, but the blue channel is probably the field b, so the file does not compile. This is a typo, not a wrong expectation. The expected values and the tolerance stay the same.

The fix is to read c.b instead of c.bl. I see no reason to change the assertion's shape or switch to a colour-equality helper. The array comparison already reports which channel is off. Once it compiles, the test still pins all four channels for every eye. The width checks that follow, 1.1 times leftWidth and rightWidth within 1e-3, stay as they are. Other files in the change probably need their own look. I don't need to touch them to fix this one test.